The reflective property setter in BaseTable uses names that say nothing or mislead: the map is called arr, the class is otherPropClass, and the derived field name is cls. Readers have to guess what each one holds. Rename them to say what they are, and keep the behaviour exactly as it is.

SetProperties takes a map and walks its keys. Each key has its underscores turned into spaces. ExpressionFormatter then reworks it with the pattern for a word-leading character, and the spaces are stripped out. The result is looked up with getDeclaredField on this.getClass(), and the map's value is assigned according to the field's type. The variable cls holds a field name, not a class. otherPropClass is the table's own class, not some other one. arr is a map, not an array. Those names make the key-to-field mapping harder to follow than it needs to be.

I will rename them to values, tableClass and fieldName. Every read and write of each variable has to move to the new name, and the logic stays as it is. values is a method parameter, so callers are not affected. These are local names only, so a test needs to show just one thing: a map with underscore keys still sets the same camel-cased fields as before.